On the account page, the sign-out button should end the session and go back to sign-in through the app's shared user API. The activity should also keep implementing the login view contract as that contract now names its two callbacks. Right now the page is out of step with the shared user API and with the renamed contract.

AccountActivity wires a debounced click on its sign-out control to LogoutHelper.logout(false, "right_in"). It also implements LoginView with two empty methods, showLoginState and showLocalUser. The shared user API in app.config.UserApi is probably where sign-out now belongs; other screens already route their settings calls through UserApi. LoginView's callbacks are being renamed to onLoginFinished(boolean) and onLoginError(UserLoginBean), and AccountViolationExplainActivity gets the same renames. If this activity keeps the old names, its overrides no longer match the interface.

So I swap the import to UserApi and call UserApi.performLogout, keeping the same arguments: false and the "right_in" transition. I rename both overrides and leave their parameters unchanged. Their bodies stay empty, because this screen does nothing on those callbacks.

I still need to check that nothing else imports account.LogoutHelper. I also need to confirm that every LoginView implementer and caller uses the new names. A test should tap sign-out and check that the session ends and sign-in opens.